In the application's startup code, the local holding the result of `getYsdkStatus` is named `yyb`, which does not say what it holds. Give it a name that matches the value, so the Tencent YSDK channel check is easier to read. Behavior must not change.

Right now `onCreate` stores `SdkInfo.getInstance().getYsdkStatus(this)` in `yyb`. It then, when `SDKManager.getInstance().getSdkStatus(this)` returns the cached flag as true, compares it with 2 to decide whether to call `setYYBSDK(true)` and initialise `ThirdPartySDKImpl`. The name `yyb` reads like the channel (应用宝) and not like the status code it holds. The Chinese comment already refers to "ysdkStatus=2". So I'm renaming the local to `ysdkStatus`, which matches that comment and the getter. It is also the name I'm using for the same value in `SDKManager`, where a `yyb` is read from the `ysdk_status` key.

This is a pure local rename. The comparison with 2, the branch order, and the call sequence all stay the same. Nothing outside the method refers to the local, so no other code in this file needs to change. The existing comment about the cached `getSdkStatus` flag stays accurate. No new test is needed; the app should still compile and take the same branch as before.